The trip-plan model for micro-mobility items, FenteTixIntegrationItem, is now a Kotlin class. It exposes its values through getters, and its deep link is an AppDeepLink2 rather than the old commons AppDeepLink. The FenteTixIntegrations converter still reads public fields and the old link type, so converting between the protocol item and the model is broken.

Both directions should work again with the new model. The service id, item id, flows and optional deep link must survive a round trip. An item without flows should still be dropped.

Today toIntegrationItem builds the model from the protocol item. It turns the protocol flows into FlowType values, and if isSetDeepLink is true it converts the deep link with AppDeepLinkConverter.toAppDeepLink; otherwise the link stays null. toProtocolItem goes the other way by reading kotlinItem.serviceId, itemId, flows and deepLink directly as fields. The model now has Kotlin properties, which Java sees as getServiceId, getItemId, getFlowTypes and getDeepLink. The flows property is named flowTypes, and the link type is AppDeepLink2. None of the old field reads or AppDeepLink uses fit anymore.

For reading, I'll use the existing Kotlin converter ProtocolConvertersKtKt.toExternalAppData. It already turns the protocol's external app data into an AppDeepLink2, so I don't need a second AppDeepLink2 reader in AppDeepLinkConverter. The class name looks odd, but it is the one that produces the new type. I'll keep the isSetDeepLink guard so a missing link still maps to null. For writing, the protocol side needs an MVExternalAppData built from an AppDeepLink2. That means the application id always, plus androidDeepLink only when the link's URI is non-null. That helper belongs next to the other protocol conversions in AppDeepLinkConverter. I still need to check how toProtocolItem handles a null deep link, which should probably leave the protocol field unset.

A Robolectric test, since the link holds an android.net.Uri, should pin down a few things. An item with RESERVE and UNLOCK flows and a link should map to the matching protocol flows in the same order. Its androidDeepLink string should come through unchanged, and converting back should give an equal item. A protocol item with an empty flow list should convert to null.